The connection wrapper inside DatabaseImpl has a private helper, called before every delegated method, that is named ensureOpen. It does not verify that anything is open. All it does is touch the connection's entry in the connection cache so the connection does not expire while in use. The name suggests a guard that throws on closed connections, and that misleads readers and future maintainers. Most visibly, isOpen() appears to "ensure open" before asking whether it is open. Please rename it so the name matches what it does. Behaviour should stay exactly the same.

The wrapper class forwards each call (add, begin, commit, createQuery, size and the rest) to delegate. Before each call it runs a private helper, ensureOpen. The helper's body is only connectionCache.getIfPresent(this), and the comment above it says it touches the cache entry so the connection does not expire while in use. It never checks state and never throws. Its only effect is refreshing the entry's access time in the cache, which is probably configured to evict idle entries after a period of inactivity. The name is the problem. Anyone reading isOpen() sees ensureOpen() followed by delegate.isOpen() and could reasonably assume a closed connection throws before the question is even answered.

I'll rename the helper to touch, which matches both its comment and its effect. I considered two alternatives. One is to make the helper actually ensure openness by checking delegate.isOpen() and throwing. That would change behaviour, and it would break isOpen() itself, which has to report a closed state rather than throw. The other is to leave the name and add more commentary, but the comment already says what the helper does and the name still contradicts it. A pure rename is the smallest change that removes the confusion.

The helper is private to this inner class, so every caller is in the methods I'm touching. The list includes isOpen, add, begin, clearAll, clearContext, commit, createQuery, getExplainer, getName, isConsistent, isReasoning, performReasoning, reindex, remove, rollback, searchDocuments, isSearchable and size. Each of these switches to the new name. I also need to check any methods in the same class that fall between these, such as close and whatever sits near commit's post-commit search-index logic, so no caller is left on the old name. The comment on the helper can stay as it is, since it already describes touching the entry.

No behaviour changes, so existing tests should pass untouched. If anything is pinned down, it would be that calling any wrapped method keeps the connection's cache entry alive past what would otherwise be its idle expiry. That property already holds and should keep holding. Beyond that, a successful compile confirms the rename is complete.